ResultState.Error gets built with different named arguments in each view model. The same status code and error body are passed as code, statusCode, responseCode or throwableCode, and as errorBody, error, response or errorResponse. We want a single parameter set everywhere so error handling reads and behaves the same across screens.

In EditSupportingDataViewModel the non-2xx branch builds ResultState.Error(errorBody = response.errorBody(), statusCode = response.code()), and the catch block passes error = e. Other view models pass the same values under other names. So ResultState.Error probably has to offer, or overload for, many parameter aliases. That is hard to maintain and easy to misuse: the Throwable goes in under `error` here, but the error body goes in under `error` in another view model. I am settling on three canonical names, data for the raw error body, errorCode for the HTTP code and exception for the Throwable, and rewriting every call site to use them.

Because they are named arguments, ordering doesn't matter. The real risk is that any remaining alias breaks compilation once the extra names go away. So every view model that builds ResultState.Error, including ones I haven't opened yet, needs a look. Observers that read these fields also need checking. Loader handling stays the same on both paths. A test should confirm that a non-2xx response populates errorCode and data, and that a thrown exception populates exception.